FeedBackActivity's onCreate has clutter and a misleading name. It reads the launching intent's extras and the screen density but never uses them, and it stores the screen width in a variable called dpi. Tidy it so the scaling logic reads honestly, without changing behaviour.

In onCreate, FeedBackActivity fetches getIntent() and its extras into a Bundle and reads dm.density, but neither value is used afterwards. It then takes dm.widthPixels into a variable named dpi and divides that by 720 to get scale. The name is wrong, because this is a pixel width and not a dots-per-inch value, so anyone reading it could think the scale depends on density. I'll drop the unused intent, bundle and density locals, along with the Intent import they needed. I'll rename dpi to widthPixels so the scale calculation plainly reads as width over 720.

Other parts of the project have similar naming slips, such as a misspelled bundle variable in Table, and probably get the same cleanup. The debug println calls stay as they are. The scale value must come out identical, so the check is that the feedback screen lays out the same as before on a 720-pixel-wide screen and on a wider one.